The debit-with-account screen's fragment uses bare integers for its request and result codes: 1078, 1097, 1011 and 1012 for the screens it opens, and 11112 and 11113 for the exit and logout results it gets back. The same result numbers appear across many other account screens. When they are only literals, nobody can tell what they mean, and a typo or clash cannot be caught. I want these codes to come from one shared, named source that every screen uses, with no change in behaviour: the same screens open, and logout and unauthorised handling work as before.

Today `onActivityResult` in this fragment switches on four literal request codes: 1078, 1097, 1011 and 1012. Each case has the same inner switch, where 11112 calls `logout()` and 11113 calls `unAuthorized()`. The launch methods pass the same literals to `getScreenCreator().startActivity`: 1078 for `DebitListActivity` in the account flow, 1011 for `AccountDetailActivity`, and 1097 for `NewDebitListActivity`. The fragment works, but it only works because the numbers at the launch site and in the handler happen to match. The meaning of 11112 and 11113 exists only in people's heads and is repeated in every screen that can send them back.

The root need is one source of truth. These codes cross activity boundaries. A child screen calls `setResult` with 11112 or 11113 and the parent compares against its own literal. So the name has to live somewhere both sides can reach, not in a private field of this fragment. The app package's `Constants` class is the natural home. Related fragments (AccountDetailFragment, CloseAccountFragment, ConfirmCloseAccountFragment, SuccessCloseAccountFragment/Activity) are getting the same treatment for their exit and logout codes and close-account results, so everything should share `Constants.RESULT_EXIT` and `Constants.RESULT_LOGOUT`. For the request codes here I'll use `START_DEBIT_LIST_SCREEN`, `START_NEW_DEBIT_LIST_SCREEN`, `START_ACCOUNT_DETAIL_SCREEN` and `START_DEBIT_DETAIL_SCREEN`.

The four branches are identical, and I could collapse them into one check on the result code. I'm deliberately not doing that. This pass should be a pure rename with the control flow left alone, so it stays easy to review. Any clean-up of the duplicate branches can come separately.

The constants must be `static final int` compile-time constants, or Java won't accept them as `case` labels. Their values must equal the old literals exactly. Some screens may still send or compare the raw numbers, and a mismatch there would silently break logout handling. Request codes also must not collide within one fragment. 1012 is one example that needs care: AccountDetailFragment still switches on a literal 1012 with a different result check. I'll name only the 1012 in this fragment for now and check that other use before reusing the constant there. I also still need to find where this fragment launches with 1012, probably the debit detail flow, and make that launch use the same constant.

A test should pin down two things. First, each named constant equals the number it replaces. Second, for each of the four request codes, the exit result leads to `logout()` and the logout result leads to `unAuthorized()`, while any other result code does nothing.